Choosing "remove from recents" on a channel in the home screen's Recently Watched row does nothing: the channel stays in the row after the home screen reloads, and it comes back on every later visit. The only way to clear it is to wait until newer channels push it out. Removal should take out exactly the chosen channel and leave the others in order. The home screen code must also keep building against the adapters, panels, context menus and home row model it uses, whose parameter and member names have been reworked.

Today `removeFromRecents` loads the recent list from `SharedPreference.getRecentChannels()` on the IO dispatcher. It drops every entry whose `channelKey` equals `channel.id.toString()`, saves the result with `saveRecentChannels` and then calls `loadHomeContent()` on Main. The comment above the filter says recent entries are matched by the channel id as text. That assumption is where the bug comes from.

The entries in that list are written by the player, not by the home screen. As far as I can tell, the player does not store the numeric id. It stores a key built from the channel's group order, name and group name. So `it.channelKey == channel.id.toString()` probably never matches, `filterNot` keeps everything, and the unchanged list is saved back. From the user's side the menu action simply has no effect. I still want to look at the player's write path to confirm exactly which fields it encodes and in what order.

The fix is to compute the key the same way the player does and compare against that. There is an `encodeChannelKey` in the utils package that takes `channel.groupOrder`, `channel.name` and `channel.groupName`. Calling it here keeps one definition of the key format, so the two sides cannot drift apart again. I could instead have the player store ids, but that changes the stored format and strands entries users already have. Keeping the player's format and matching it on the removal side also touches less code. I will rewrite the comment to say that entries hold the player's encoded key. The save goes through `saveRecentChannelsList`, and I need to check that it writes the same storage that `getRecentChannels` reads.

Edge cases follow from what the key contains. Two channels with the same name in different groups should produce different keys, because group name and order are part of the input. Removing one should therefore leave the other alone. If a channel's group order or group name has changed since it was watched, the freshly computed key will not match the stored one and nothing is removed. That is worth keeping in mind, but it is the same identity the player uses, so the two stay consistent. The rest of the flow stays as it is: the work runs on IO and the reload happens on Main.

The rest of this file has to follow the API renames made elsewhere:
- `AppsAdapter` now takes `textSizeSp`.
- `HomeChannelsAdapter` now takes `onProgramClick`, `onProgramLongClick`, `onProgramFocus`, `onAppOrderChange`, `onRowOrderChange` and `onManageChannelsClick`, and receives rows through `submitList` instead of `submitChannels`.
- `ManageChannelsPanel` and `AddFavoriteAppPanel` now use `onDismiss`, `onChannelsUpdated` and `onAppSelected`.
- `HomeChannel` uses `displayName`.
- `AppContextMenuDialog` and `RecentChannelContextMenuDialog` take `anchorView`, and `AppContextMenuDialog` takes `appItem`.

These are renames at the call sites, and the lambdas passed in stay the same. I still need to check that `submitList` keeps the old behaviour of replacing the rows.

A test should seed the recent list with several entries, one of them carrying the encoded key of a given channel, and run the removal. Afterwards only that entry should be gone and the others should remain in their original order. A second case should add a channel with the same name in a different group and check that it survives. A third should confirm that an entry whose key equals the bare id text is no longer what the filter matches on.